The tournament tests have a helper that opens the menu and picks a tournament, but match tests copy the same steps by hand. That duplication can drift apart. The wanted outcome is one shared way to choose a tournament that every test class reuses.

Right now TournamentTest holds chooseTournament. It clicks topImageIcon, takes the ExpandableListView by id, performs an item click at position 0 to expand the group, then clicks at 1 + childPosition and idles. MatchTest's openFromFixtures repeats the same sequence inline for domesticListView with child 0, that is, positions 0 and 1. Both classes extend AppTest, so I'm moving the helper there instead of making MatchTest extend TournamentTest or making it static. A static helper would not reach the instance methods click, view and idle. Inheriting from TournamentTest would probably run its tests a second time.

After the move, TournamentTest no longer needs its ExpandableListView import. I'll fully qualify the type inside AppTest, so that file's imports stay as they are. MatchTest drops its import and calls chooseTournament(R.id.domesticListView, 0). This is a pure refactor, so no new test is needed. The existing tournament and match tests should still pass, which confirms the behaviour is unchanged.